Callers of ReflectionCache refer to its shared method cache and its class loader under different names: some files use `methods`, others `methodCache`, and the loader is called `loadClass`, `resolve` or `resolveClass` depending on the file. The code cannot build against a single ReflectionCache, and readers cannot tell that these sites share one cache. Every call site should reach the same cache field and the same loader under one consistent name. Behaviour must not change: the same ids, the same lazy lookup, and the same invocations.

In JsonSettings, each reflective call follows the same pattern. It builds an argument array and looks up a cached Method by a fixed integer id, such as -881337764, 1862837516, 230381263 or -249786610, in `ReflectionCache.methods`. On a miss it resolves a class through `ReflectionCache.loadClass` with three computed arguments, calls `getMethod`, and stores the result back under the same id. The Method is then invoked statically. JsonSettings already uses `loadClass`, so only the cache field name is out of step here.

The underlying problem is that ReflectionCache has no single agreed API across its callers. ScriptSource reads `methods` and calls `resolve`. DelegatingResolver reads `methodCache` and calls `resolveClass`, and even its comment names `methodCache`. InMobiAdapter2 uses `methods` with `loadClass`. I am settling on `cache` for the map and `loadClass` for the loader and moving every caller to those names. This is a pure rename: the ids, the null check, the put after lookup and the invoke stay exactly as they are.

I could keep several aliases on ReflectionCache so that old names still compile. That would leave the same confusion and risk two separate maps, so that a Method cached under one name would be missed under another. Ids such as -95847284 and -490860009 already appear in more than one file, and they need to land in one shared map for the caching to work as intended. One field, one name is the right fix. I keep `loadClass` because JsonSettings and InMobiAdapter2 already use it, which minimises churn.

Beyond JsonSettings, ScriptSource and DelegatingResolver need their loader calls renamed as well as their field accesses. The DelegatingResolver comment should name `cache`. ReflectionCache itself needs its declarations renamed, and that still needs a look, along with any other files that touch `methods`, `methodCache`, `resolve` or `resolveClass`. A project-wide search for those identifiers should come back empty afterwards. One edge case is that the map's key and value types must stay compatible with the integer ids and the Object values the callers use. Another is that any concurrency characteristics of the existing map should be preserved, which I need to confirm in ReflectionCache rather than assume.

For testing, compilation is the main check, since a stale name simply will not build. Beyond that, a test should show that a Method stored under an id by one caller is returned by `cache.get` for the same id elsewhere, so the second lookup skips `loadClass`. It should also check that the JsonSettings decoding paths return the same characters as before.